Searching the paper's question picker by category only works for some inputs. The category codes are written straight into the query text. The MySQL query quotes and escapes them; the shared query uses the raw value as-is. A plain code such as -2 can break the shared query or behave differently between the two, and a code containing a quote changes the query itself. Each comma-separated code should be matched as a plain value, the same way on every database. This should hold for the paged list, the count and the select-all add.

The MySQL require builds the category filter with its private buildCodes. It splits the search value on commas and trims each code. It strips one surrounding pair of single quotes, escapes the code, and quotes it again. If the split yields nothing, it returns ''. The base PaperQTLinkRequire, in findAllQuestionsIDArraySql, pastes getSearchCategotyCode() into the in (...) unchanged. The two therefore disagree on the same input. In the DAO, countQuestions and findAllQuestionsIDArray run the text through a plain Statement. The paged query already binds the first row and the row count.

I will keep the parsing rules, but put them in one place in the base class. That method returns the list of codes, and a helper emits one ? per code. Both the MySQL and the base SQL then use those placeholders. This beats moving buildCodes up and keeping the escaping, because escaping is specific to each database. Binding makes the codes values everywhere. The DAO then has to bind the codes. The count and ID-array paths switch to PreparedStatement. The page query binds the codes before start and rowCount, because the category clause comes before the limit. I will record that order in the javadoc of the abstract SQL methods.

Edge cases:
- A value made only of commas splits to an empty array, so I add one empty code. That gives one placeholder, which matches nothing, as the old '' did.
- The placeholder helper is only reached when checkString passes, so the list is never empty there.
- The course branch of findAllQuestionsIDArray binds nothing. Its SQL probably has no category clause, but that still needs a look, as do any other database subclasses of the not-in-paper queries.

A test should remove the question from the paper and search the picker by its category, -2, and find it. It should search an unknown category and get a count of 0. It should then select-all add by category and see the link restored.